When a server post's multi-byte terminator is split across two socket reads, the receiver never recognises the frame as complete, so the post never reaches the caller through parsePost. Frames must be detected however TCP happens to chunk them.

Today, when a byte matching the last terminator value arrives, the loop only accepts the frame if the chunk index i is at least mEndValues.length - 1. It then compares the earlier terminator bytes against dataBytes[i - j], which is the current read buffer. If the first terminator bytes arrived in a previous read, i is too small, or the bytes it would compare belong to something else, so the frame is missed. Each byte is already stored in receivedBytes, which accumulates across reads. So I should check the accumulated buffer instead: require receivedBytes.position() >= mEndValues.length and compare receivedBytes.get(position() - 1 - j). This is cleaner than carrying extra state between reads.

An edge case is a terminator split at any offset, including one where only the final byte arrives later. In the test, I write the frame minus its last two bytes, sleep so that the two writes land in separate reads, then write the last two bytes. I assert that parsePost still delivers message type 9.